Text fetched from a URL by readUrl in MainController is decoded with whatever charset the machine defaults to. On some systems, non-ASCII characters in the response come out garbled. The response should be decoded as UTF-8 on every platform, so results look the same everywhere.

Today readUrl wraps url.openStream() in an InputStreamReader with no charset argument, so bytes are decoded with the platform default. The doc comment says so openly. That works on machines whose default happens to be UTF-8. Elsewhere, for example a Windows default code page, multi-byte characters turn into mojibake before the text ever reaches the caller. The caller probably parses it further, since the file imports reflect.Type, which suggests JSON handling. I'm pinning the decoder to StandardCharsets.UTF_8, which means a new import, and updating the doc comment to match.

I could read the charset from the URLConnection content type, since URLConnection is already imported. I'm not doing that: the header is often missing or unreliable, and the data we consume is probably UTF-8 anyway. If a server ever sends another encoding, it will now be misread, and that is an accepted tradeoff. The reading loop and the close-on-failure handling stay as they are. A test should pass a local file URL holding multi-byte UTF-8 text and check that readUrl returns it exactly, regardless of file.encoding.